The footmark "in room" friends tab still calls the partner-list endpoint through the old moment service, while the league tab already uses the dedicated partner-list API. The friends tab should use the same API and request helper so both tabs load partner rooms the same way.

FootMarkFriendFragment gets `MomentService` from `app.moment.api` and sends `getPartnerList("in_room", mCurrentPage)` through `enqueueCall`. The league fragment already imports `api.PartnerListApi`, and in the same sweep it is moving from `enqueueCall` to `request` from `app.net.request`. I want the friends tab on that path too. The smallest edit is to alias `api.PartnerListApi as MomentService` in the import. That keeps `ApiClient.getDefaultService(MomentService::class.java)` and the rest of the body unchanged. The other option is to rename every use, which would touch more lines for no change in behaviour. Then `enqueueCall` becomes `request`.

The empty-state check calls `adapter?.getRooms()`. It needs to become `adapter?.rooms`, which probably matches an adapter change made elsewhere. Paging must stay the same: a missing has_more keeps load-more enabled, and the page counter advances after any successful response. A test should check that the "in_room" type and the current page reach the query, and that the empty text shows when there are no rooms.